The checkout address flow no longer matches the address API responses. Adding or deleting an address does not bring back a fresh address list. A deleted address is pushed into the same observer as a pincode lookup, so the picker never re-saves its selection. Error texts are read from a field the responses no longer fill, and the billing-address success check still relies on the old message code. After an add or delete, the picker should show the current list and keep the user's selection, failures should show a message, and the Java observers that read this view model should still work.

Right now `CheckoutAddressViewModel` expects every call to return a wrapped body with `data`, `messageCode` and `messageDesc`. After an add, it takes `response.data?.data` and posts it as the address list. After a delete, it takes the nested data, wraps it in `PincodeResponseBody().changeFromAddressData(...)` and posts it on `addressLiveData`, so the deleted address reaches the pincode observer. The billing lookup counts as a success only when `messageCode == "0"`. The flow list reads `data?.addressDE?.addressFlow`, and a `doOnSuccess` writes the "Will be delivered at" / "Billing Address" heading into the response. None of this fits the responses these endpoints return now. Add and delete give back a raw response with a status. The billing lookup has a numeric `code`. The list is the customers/address list model, with `addressList`.

For add and delete, the new code checks the raw response's success flag (the oddly named `a()`). On failure it posts `response.response.message()`. On success it refetches the list through `loadAddressesForFlow`, the same way the list is refreshed after a default is set. I prefer this to rebuilding the list locally because the server stays the one source of truth. The add uses `currentFlow` and `formType`, and the delete uses the `keyFlow` and `type` it was called with. A delete also sets a new `addressDeleted` flag. The selection fragment can then observe a plain boolean and call `saveAddressEntity` again, instead of checking `isAddressDeleted()` on the cart model. With that in place, `dataObservableLiveData` only carries the saved result that closes the picker. The billing lookup moves to `repo.fetchAddressTypes` and checks `code == 200`. Every other message now reads `response.message`. The repository returns the flow call untyped, so I cast it to `RemoteResponse<CoAddressListModel>` and read `data?.addressList`. The existing rule stays: a null or empty list leaves the previous list in place and posts nothing. The heading can't be written into the new model, so the `doOnSuccess` goes, and where the heading comes from now still needs a look.

There are Java callers such as `BooleanFragmentObserver`, so I put `@JvmField` on `addressLiveData`, `billingAddressLiveData`, `messageLiveData`, `dataObservableLiveData`, `addressBookMode` and `currentFlow`. That observer now reads the billing and shipping pair from `billingAddressLiveData`, so that is the value it needs. I also add `selectedAddress`, built from the entity ids in the current billing value, and an `addressList` alias that the picker reads. The country id now comes from the `countryIds` map in the model package. `AddNewAddressFragment` fills its spinner from the same map, so the form and the request use one table. `maxAddressLength` has always held a pincode limit, 10 when editable and 6 otherwise, so I rename it to `maxPincodeLength` and update the call in `updateFieldBackgrounds`.

Edge cases. A failed add or delete must post the HTTP message and must not refetch. An empty refetched list keeps the old one on screen. A billing body with data but a code other than 200 goes down the message path, and a null message there still posts an empty string. `addressDeleted` is set before the refetch starts, so the re-save runs against the ids the fragment already holds.

Beyond this file, `AddressSelectionFragment` has to swap its observers and expose the state aliases the Java list observer uses. `AddNewAddressFragment` needs the renamed length and the shared country map. The repository probably needs `fetchAddressTypes` and matching return types.

Tests should cover these points. A successful add or delete triggers exactly one list fetch with the right flow and type, and a delete also emits `addressDeleted`. A failure posts the response message and no list. The billing lookup accepts only code 200. An empty flow list leaves `addressListLiveData` as it was. `countryId` resolves through `countryIds`. `maxPincodeLength` is 10 when `formType` is "1" and 6 otherwise.